When the payment screen returns to the ticket order success screen without any result data, or with a message but no result, the app crashes. It should not crash. A return without data should leave the screen unchanged, and a missing result should be treated as not paid.

Right now onActivityResult in TicketOrderSucessActivity calls data.getStringExtra("result") straight away. The Intent can be null, for example when the user backs out of the payment screen, so that call throws. Even with data present, result.equals("sucess") throws when the "message" extra is set but "result" is missing. The existing comment already says nothing changes unless message is present, so the null-data case should do nothing.

The fix is to return early when data is null and to flip the comparison to "sucess".equals(result). A null result then counts as not paid and falls to whatever the non-success branch shows, so no separate null check is needed. I'm keeping the "sucess" spelling because the payment screen probably sends exactly that string. Tests should cover a null Intent (no crash, button unchanged), a message with no result (not marked paid), and result "sucess" with a message (isPaySucess set and the button disabled with 已支付).